The archive tests turn on `archive.enable` as a system property during their reset and never turn it off. It then stays set for every later test in the same JVM. Those other tests expect the archive switches to be off, so they can fail or act differently depending on run order. Each archive test should leave the settings as it found them.

Right now `ArchiveTestSupport.reset` deletes the archive tables, sets `archive.enable` to "true", and then clears `archive.log.entities`, `archive.es.log.enable` and `archive.clean.allentity.enable`. Those three are reset before each test, but `archive.enable` is only ever set. Nothing clears it after the archive tests run, so it carries over into unrelated test classes. I'll move the clearing loop into a separate static `clearSettings` method and add `archive.enable` to its keys. `reset` keeps its behaviour by calling `clearSettings` first and then setting `archive.enable`.

Each archive test class then gets an `@AfterEach` that calls `ArchiveTestSupport.clearSettings()`. This covers `ArchiveBillSetTest`, `ArchiveCascadeTest`, `ArchiveCleanSyncTest`, `ArchiveConfigTest` and `ArchiveTreeAndLicensedListsTest`. The last one calls `reset` inside its test bodies rather than in a `@BeforeEach`, so the after-hook still matters there. `resetWithBillSets` probably goes through `reset`, which is worth checking. A test should confirm that after an archive test finishes, `System.getProperty("archive.enable")` is null.